The register presenter no longer builds against the reorganised contract interfaces. Its callback imports point at the old package, and it calls view methods the register view no longer declares. Registration must compile again and behave as before: go home on success, list intents, start the code countdown.

RegisterPresenter imports RegisterCallback, RegisterErrorListener and RegisterIntentCallback from logincontract, but these callback interfaces now live in the contract package. Only the view interfaces stay in logincontract. The presenter also calls navigateToHome, showRegisterIntents and resetCodeButton on its view. RegisterView now declares navigateToMain, showIntents and startAuthCountdown instead, so the presenter fails to compile. I fix the three imports, keep the logincontract.RegisterView import, and rename the three calls. I don't add back the old view methods, because the interface was just reshaped and PerfectInfoPresenter already moves to navigateToMain the same way.

The onCodeFailed case needs care. Its name suggests failure, but the RegisterCallback contract documents it as "the code was sent". So starting the countdown there, after hideLoading and the toast, matches the contract. The name is unclear and should get a look later. LoginPresenter changes the same way. The register activity probably has to implement the renamed view methods too, which still needs checking. Tests should pin four things: success stores the token and calls navigateToMain, a null or empty intent list calls nothing, a non-empty list reaches showIntents, and onCodeFailed hides loading, toasts, then starts the countdown.